The car list screen builds its request URLs from full server addresses typed directly into the code. The same kind of hard-coded address appears across many other screens, and they do not all agree on the host. Moving to a different server, or fixing an address, means editing every screen by hand. All screens should read their endpoints from one shared place so they stay consistent.

Right now CarListActivity's initViewAndDatas checks getLoginType() against SteamType. In one branch it sets url and searchUrl to the full querySaleCars and queryCarsBySalesman addresses, and in the other to queryBlindCars and queryCarsByOwner. Each address carries its own host and port. Other activities do the same, and some point at a different host than this one. Shared constants in the net package, the Filed class, fix that drift in one step. I point this screen at Filed.QUERY_SALECARS, Filed.queryCarsBySalesman, Filed.QUERYBiLNDCARS_URL and Filed.QUERYCARSBYOWNER. The odd casing of some of these names is unclear, but I match the existing constants and don't rename them.

The branch logic and the hint text stay the same. The same pass also updates MyCarActivity, PaidActivity, DealActivity and the bill, repayment and payment screens. I still need to check that each Filed constant resolves to the same path the literal used. If the base host differs, I should confirm which server the constants target, since some screens will quietly switch hosts. A check should confirm that both login types still hit the right list and search endpoints.